The parameters of ResultScreen's drawing and input handlers have names that say nothing. The Graphics is called paramV, and the coordinates are paramInt1 and paramInt2. This is true in paint, paintAt, canDrop, canPress, canRelease and canDrag. Reading the row-counting and button-hit logic means mentally mapping these back to "graphics, x, y" every few lines, which slows review and invites mistakes. I'd like the parameters renamed to conventional, self-describing names. Behaviour, signatures and overrides should stay exactly as they are, so the class reads like the rest of the code.

ResultScreen overrides several GameElement hooks: paint, paintAt, canDrop, canPress, canRelease and canDrag. In every one of them the parameters carry placeholder names: paramV for the Graphics and paramInt1/paramInt2 for the coordinates. paint fills the screen through Painter.fillRect and then calls paintAt at startX and startY. paintAt draws image 75 and then walks the rows, offsetting every number and image by the two coordinates. canDrop and canPress test a 2x2 point against each button's rectangle with DataUtil.collidesRect. On a hit, canPress builds a FlyEffect starting from that point. None of this is wrong. It is just hard to follow when the offset arithmetic reads "(paramInt1 + numberX)" instead of "(x + numberX)".

The need is purely readability. I will rename the Graphics parameter to g and the two ints to x and y in every override. In paintAt, canDrop and canPress the ints really are screen coordinates. In paintAt they are the origin added to numberX, unitX and the button offsets. In canDrop and canPress they are the point passed to collidesRect and to the FlyEffect constructor. canRelease and canDrag ignore their arguments and return true, but I will rename them too so all the handlers look alike. The parameter names of the parent signatures still need a check.

I keep this to parameter names only. The code suggests other tidy-ups, which I leave alone for now. The long repeated drawNumber and drawImage blocks for rows 2 and 3 could be pulled into a helper. DataLoader.getInfo is called in the button loop and its result is discarded. Folding any of that in would turn a mechanical rename into a behaviour review. The repeated blocks also differ slightly: one uses rows[i][1], the other rows[i][0], and the rows[i][2] flag is set in one branch only. A rename keeps the bytecode effectively identical and easy to verify.

The hazard in a rename like this is shadowing or capture. The new names must not collide with locals or fields. The locals in paintAt are rowTop, rowGap, numberX, unitX, digits and i. canPress uses i, j, apart, frame, ox, oy and effect. None of these is x, y or g. The class refers to its fields as this.startX, this.startY, this.rows and this.buttons, and nothing is called x or y. paint passes the unqualified startX and startY to paintAt, and those still resolve to the fields. Before finishing I still need to confirm that GameElement declares no field named x, y or g that the class uses unqualified, because a parameter would now shadow it. Every occurrence in a method has to change together. A half-renamed body would either fail to compile or, worse, bind to such a field.

Nothing outside this file should need to change. Java callers pass arguments by position, and overriding does not depend on parameter names, so the @Override annotations stay valid and the callers of these handlers are unaffected. The comments already describe the behaviour in terms of rows, images and points. They stay accurate and only gain from the clearer names nearby.

No new behaviour needs testing, so a test should pin down sameness. For a known rows state, paintAt at a given x and y should issue the same drawNumber and drawImage calls, at the same coordinates, as before. That includes the digit-based offset of image 79 for row 2 and the extra 1 drawn at unitX for row 3. canDrop and canPress should report hits for the same points over each button rectangle, and canPress should start a FlyEffect from the press point. A clean compile plus a quick run through the result screen is the practical check.